The `execute` method of the FlexRay NM cluster-to-channel-identifiers mapping interface has parameter names like `paramIFlexrayNmCluster` and `paramBoolean`. They say nothing about what each argument means, the Boolean most of all. Implementers and callers need names that state each argument's role, consistent with the sibling mapping interfaces.

Today `IFrNmCluster2FrNmChannelIdentifiersMapping.execute` takes four parameters. Each is named after its type plus a "param" prefix. For the cluster, coupling and channel-identifiers arguments the type already says enough. `paramBoolean` says nothing: only the Javadoc explains that it is the repeat-message bit from the global features, which the caller must set before the call. I want the name to say that on its own, so I'll call it `hasNmRepeatMessageNodes`. The others become `nmCluster`, `nmClusterCoupling` and `frNmChannelIdentifiers`, matching the naming used in the System2FrNm mapping interfaces that are being renamed at the same time.

Parameter names in an interface are not part of the Java binary or source contract, so implementations and callers keep compiling. I'll leave the signature's types, order and the Javadoc unchanged. Implementing classes probably still carry the old names and are worth a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.